The test for posting a workout card with a photo checks only the plumbing. It confirms the post is made, the uploaded image key has the right prefix and the upload is not empty. It never checks what the uploaded picture actually looks like. If the card were captured blank, or showed only its background without the workout details drawn over it, the test would still pass. The test should catch that: the image a user shares should visibly carry the workout content and not just the background. Other screen tests likewise need to confirm their rows and controls really render with a height and are shown.

Today runCardPhotoPostAndSave follows the card through the flow. It finds the post, takes the key from the image URL after "/files/", checks that the key starts with "app/dynamic/" plus the user id, and asserts that backend.upload(key) has some bytes. Any non-empty byte array passes. Under Robolectric's default graphics mode, drawing probably produces no meaningful pixels, so the test could not look at the image even if it tried. Related tests elsewhere are gaining similar "is it really rendered" checks on RecyclerView rows and buttons, so this fits a broader push to test what the user sees.

My plan is to annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real pixels are drawn. Then I decode the upload with BitmapFactory. As a reference I draw only the share_bg view onto a bitmap the size of share_rl1, which is the card that gets captured. I scale the reference to the posted image's size and compare the two pixel by pixel. I considered checking for a non-uniform image, but the background alone is probably a photo or gradient and would pass that check. Comparing against the bare background isolates exactly what was drawn on top, which is the workout content.

The comparison has to tolerate noise from scaling and compression, so a pixel counts as different only when the summed absolute RGB difference exceeds 96. The assertion requires more than 1% of pixels to differ, and its message reports the count against the total for diagnosis. If the posted image has a different aspect ratio, the scaled reference distorts. The threshold should absorb that, but it needs a look if the test turns flaky. New imports are needed for BitmapFactory, Canvas, Color, View and GraphicsMode.